When a bank file is imported into a loan statement with "replace existing" chosen, the confirmation prompt counts the statement's interest-rate rows among the entries to be deleted. Those rate rows are never deleted; they stay. A statement with one old transaction and one rate row is therefore reported as losing two entries. That misleads the user about what the import will remove. The prompt should count only the transactions that are actually replaced. The import wizard's tests should also show that rate rows survive both a replace and a keep import.

The replace-or-keep test in the import wizard tests currently puts just one old transaction, "Old fee" on 10/02/2024, into the February statement. It then clicks YES through the delete confirmation without reading it. So the count bug cannot show up: the statement holds no rate rows, and the prompt text is never checked. The count comes from the transaction panel's import path. It uses group.getNumOfEvents() for both the "> 0" check and the one/many message. That number includes the ExcludedTransaction entries that stand for interest-rate rows, and those rows are kept when the import replaces the statement's transactions.

On the panel side, the fix is to count the replaced events as the total less the ExcludedTransaction entries. That replaced figure then drives whether the prompt appears at all and whether it uses the "one" or the "many" text. I prefer this to pulling rate rows out of the event list altogether, because other code probably relies on them being there.

In the test I create a LoanInterestRate dated 15/02/2024, which falls inside the February statement. On the event thread I add it to the account, call LoanUtils.reconcileInterestRates with the account's rate list and periods so the statement gains the rate row, and fire the change. The test needs an import for LoanInterestRate. LoanUtils is probably already reachable from the test, but I still need to check that. With one old fee plus one rate row, the replace prompt must contain the dlg.confirm.delete.one text. Asserting that exact resource string pins the count: the old code would have shown the "many" wording.

The final descriptions must also include the rate row. A rate left at its default shows as "0.00%" and sorts between the file's rows by date. After the replace, the expected list is Repayment, 0.00%, Fee. After the keep import, the expected list is Repayment, Repayment, 0.00%, Fee, Fee, which shows the rate row stays single and is not duplicated. The January statement should still hold no transactions. If the statement held only rate rows, replaced would be 0 and no prompt would appear, but this test does not exercise that case.